The long-stay details error handler reads its decryption key and its logging switch through preference accessors that the other request builders no longer use. Encrypted error bodies should be decoded with the same stored value the requests are encrypted with, and failures reported under the same crash-reporting setting.

Today ApiEncryptedErrorLambda takes its key from viewModel.pref.getEncryptionKey(), decrypts the "data" field of the error body with AppUtil.decryptAndDecode, and maps the result into errorModel. It gates ErrorLogger2.logError on pref.isDebug(). The request side, such as RemoveRedClubTierMembershipCoroutine2 and ClickDispatcher5, encrypts with getTmpData() and logs under isCrashlyticsEnabled(). This handler should read the same stored value the payload was encrypted with, so I am switching it to getTmpData() and gating logging on isCrashlyticsEnabled(). Adding compatibility wrappers with the old names would only keep two names for one preference.

The null path stays as it is. With no stored key, jsonRaw stays null, and the result gets an empty error and error_id 0. The fallback in the catch still runs whether or not logging is enabled. The comment that says logging depends on debug probably needs a look. A test should check three things: an encrypted body decodes into the error text and id, a missing key gives id 0, and a thrown exception is logged only when crash reporting is on.